The network module that builds our HTTP client and Retrofit instances needs cleaning up. Several providers hand out a plain Retrofit with no qualifier, so the dependency graph gets conflicting bindings, and it is not clear which base URL each service talks to. The builder calls for the OkHttp client and Gson use short, unclear method names that no one can review. The default and vision endpoints are hard-coded strings instead of configurable resources. I want readable builder calls with the same behaviour, and every service bound to its intended backend. Classes that are now constructor-injected, such as the coupon data source, should get their services from the right backend.

Right now the module has more than one `@Provides` method that returns an unqualified `Retrofit`. `provideRetrofit` builds one against a literal URL, and `provideRetrofitPrimary` builds another from `R.string.base_url_primary`. There is probably also a secondary provider somewhere in the module. Dagger cannot choose between same-typed bindings with no qualifier, so every service provider that just asks for `retrofit: Retrofit` is ambiguous. That is the real defect. The unclear builder calls and the hard-coded URLs are the surrounding mess that makes it hard to see.

I'm using qualifiers rather than merging the instances, because the instances differ in base URL and each service has to reach a specific backend. The camelCase "Node"-style services go on the primary instance: `NodeJobService`, `QuoteService`, `CreditService`, `RubyQuoteService`, `TokenService`, `UploadService` and `AddressServiceNode`. The snake_case versioned services keep the unqualified binding, which should then be the secondary provider alone. The old `provideRetrofit` needs a qualifier too, or it keeps colliding. I'll call it `@Named("default")` and point it at a string resource instead of a literal. Nothing will inject it after this, and I'll leave a comment saying so, so no one assumes it is live. Deleting it is an option, but keeping it named costs nothing and leaves a migration path open. I also give it an explicit `Retrofit` return type. An expression-bodied provider with an inferred type is easy to misread, and the type has to be exact for the qualifier to match.

The OkHttp builder currently calls `a_2()`, `a(...)`, `O`, `M`, `f`, `c` and `d()`. I'm replacing these with `Builder()`, `addInterceptor`, `writeTimeout`, `readTimeout`, `connectTimeout`, `authenticator` and `build()`. The behaviour has to stay the same: both interceptors in the same order, device headers first, then the auth interceptor. All three timeouts stay at 20 seconds, and the session-token authenticator stays attached. Gson is configured with `c(128).b()`. The value 128 is `Modifier.TRANSIENT`, so `excludeFieldsWithModifiers(Modifier.TRANSIENT).create()` keeps the same excluded set. Only transient fields are excluded, not static ones, same as before. I apply the same change to the vision service, whose URL also moves into a string resource.

Other pieces depend on this. `CouponRemoteDataSource` now has an `@Inject` constructor taking `CreditService`, so the primary-bound `CreditService` has to resolve cleanly. The same goes for `ItemListPresenter` and `ServicePricePresenter`, which now take `Application` through injection. The string resources `base_url_default` and `base_url_vision` have to exist, or compilation fails. I also need to check any other module or test component that provides `Retrofit`, so it doesn't reintroduce an unqualified duplicate.

There are edge cases. Some service provider between the hunks might still take an unqualified `Retrofit` but actually expect the primary host. I'll go through each remaining one and confirm it belongs on the secondary base URL. Also, the vision endpoint used plain HTTP on a non-default port, and moving it to a resource must keep that exact value. Every base URL resource also has to end with a slash, or Retrofit rejects it at build time.

For tests, the first check is that the Hilt graph compiles with no duplicate-binding error. After that, a unit test should build the client and assert three things: the interceptor order, the 20-second read, write and connect timeouts, and that an authenticator is present. A second test should serialize an object with a transient field and confirm the field is dropped. Finally, a test should resolve a primary-bound service and a secondary-bound service and confirm their requests go to the two different configured base URLs.